The widget stats combiner, like several neighbouring classes, is written against opaque helper names that are unclear to anyone reading it: a base class `wh.j_2`, null checks through `wh.i_2.e`, pairs built with `mh.i_2`, and list sizing via `nh.m_2.X`. Reading or debugging the code means guessing what each one does. The class should instead read in terms of the standard Kotlin runtime APIs that these calls correspond to. Its behaviour must not change: the same parameter checks, the same per-level progress map and the same list of test durations.

Right now `WidgetStatsCombiner` extends `wh.j_2` and implements `Function4`. Its `invoke` casts the four arguments to lists of definitions, already-known words, daily word sets and test results. Each one goes through `wh.i_2.e` with a parameter name, so these are the standard not-null parameter checks. The class then builds `LanguageLevelProgress` per CEFR level and wraps each in `mh.i_2`, a two-field pair, before handing the list to `nh.f0_2.o` to make a map. Finally it sizes an `ArrayList` with `nh.m_2.X(list4, 10)`, which is the collection-size-or-default helper, and fills it with `testDurationMillis` values.

I plan to swap each unclear name for its readable Kotlin equivalent and leave the structure alone. The base class becomes `Lambda`, the checks become `Intrinsics.checkNotNullParameter` with the same names, the pair becomes `kotlin.Pair`, and the sizing call becomes `CollectionsKt.collectionSizeOrDefault` with the same default of 10. The other classes getting the same treatment map these names the same way, so the mapping stays consistent across them. I am leaving `nh.f0_2.o` alone for now. It probably builds a map from pairs, but I have not yet confirmed which runtime function it is, so it needs a look before I rename it. The `this.owner.getClass()` call also stays as is. It is a plain method call that changes nothing.

The risk is a wrong mapping that still compiles. A useful test feeds known lists and checks the result. It should check that the progress map holds each level's in-set, known and remaining counts. It should also check that the durations come out in input order, and that a null argument still throws an exception naming the parameter. Other files that use these same helpers need the same consistent change.